The selections for the NotificationsConfiguration query refer to the Firebase project and client info types through imports of unrelated symbols, `RequestFuture` and `onError`, renamed to look like those types. They should refer to the real schema object types so the selections describe the query correctly.

Right now this file imports `RequestFuture` under the alias `NGPMessaging_FirebaseProjectInfo` and `onError` under the alias `NGPMessaging_FirebaseClientInfo`. Anything in the selections that uses those names therefore binds to whatever those two symbols are, not to descriptors of the schema types. It is unclear why these aliases exist. Proper descriptor classes now exist in the data.type package. Each exposes an `ObjectType` in its companion, with names matching the schema type names exactly. So I can import them directly by their own names.

Because the imported names stay the same, the selection code that refers to these types probably needs no edits. I still need to check that each use reaches `.type` through the companion. For the client info class, the companion is named `Holder`, but `NGPMessaging_FirebaseClientInfo.type` still resolves. I also need to check that nothing else in the project still depends on the old aliases. A test should confirm that the typenames in the compiled selections are "NGPMessaging_FirebaseProjectInfo" and "NGPMessaging_FirebaseClientInfo".